UI screens and dialogs read the asset path prefix and the label style names from AppPaths. These shared constants should come from one common core class, GameUtils, so that every screen takes them from the same place. Texture paths and label styles must stay exactly as they are, so nothing changes visually.

TileActionDialog builds its rejectButton and confirmButton drawables from AppPaths.assetPrefix joined with "Sprites/Ui/", ScreenDimens.textureSuffix, "/KO" or "/OK", the suffix again, and ".png". Several other classes use AppPaths in the same way. MainMenuStage, GameScreen, ItemInventoryScreen, PlantSelectionPanel and LoadingScreen all read it for the asset prefix, and some also read it for label style names such as boldLabelStyle, regularLabelStyle, smallLabelStyle and the splash styles. I want every one of these call sites to use GameUtils. In this dialog that means changing the import and the two qualifiers. The string building stays exactly the same, so the asset keys handed to AtlasGame.assets are unchanged.

I could keep AppPaths as a thin alias that forwards to GameUtils. I would rather not, because two names for the same values tend to drift apart, so I am changing the references directly. The catch is that every caller has to move together, or the build breaks. I need to search the whole project for any remaining AppPaths references, and check whether the class can be deleted afterwards. Compilation is the main check. A useful extra test would assert that the constructed KO and OK paths match keys the asset loader has actually queued.